The permanent regeneration advancements (permanent_regen_1, _2 and _3) do not heal at the rate their level promises. The effect is reapplied every tick, so its countdown never runs down. Regeneration's healing seems to depend on that countdown, so the pace is wrong: level III in particular appears not to heal at all. I want each tier to heal like a normal regeneration effect of its level, and to stay active for as long as the player holds the advancement. A stronger regeneration from another source must not be replaced by a weaker one.

Today, on every tick the procedure checks the highest regeneration advancement the player holds: permanent_regen_3, then _2, then _1. It then calls func_70690_d with a fresh 100-tick PotionEffect of MobEffects.field_76428_l at amplifier 2, 1 or 0, with particles hidden. The comment says this is deliberate, because renewing every tick keeps the effect alive. The side effect is that the remaining duration never gets much below 100. Regeneration decides when to heal from the remaining duration and a level-dependent interval. With the countdown pinned near its start, the heals probably fire at the wrong rate. For level III, which should heal every 12 ticks, they may never fire.

I don't want to keep renewing every tick and change the duration, because any fixed value still freezes the countdown. Instead I'll apply the effect only when it is needed. For tier III that means no regeneration is present (func_70660_b returns null), or the one present has func_76458_c below 2. Tier II uses the same rule with a bound of 1. Tier I only applies when there is no regeneration at all, since no amplifier is below 0. Otherwise the running effect counts down its full 100 ticks at its normal healing pace. When it expires and is removed, the next tick applies a new one, so the advancement still works as permanent regeneration. I'll update the comment to match.

Edge cases. If a stronger regeneration comes from a potion or beacon, the weaker tier leaves it alone and takes over once it ends. If a weaker one is active, the tier applies its own level, which upgrades it. If a same-level effect from elsewhere is running, it is left to finish. There may be a gap of about one tick between expiry and renewal, which seems acceptable. The resistance and speed chains are separate. They reapply every tick too, but their effects don't depend on duration, so they can stay as they are.

The test should grant permanent_regen_3, set the player's health to 1, run 100 ticks and check the health exactly. Level III heals every 12 ticks, at remaining durations 96, 84 and so on down to 12. That is eight heals, so the player should end at 9.0.